The clock-direction demo methods in SampleHelper, reportClockOrderOne through reportClockOrderEleven, can print a message that does not match what happened. Each one records a starting time and then reads the wall clock again for every comparison. So the "less than" check and the "equal" check can look at different instants. Each call should take one later sample and classify that single observation against the starting time, so the printed line is always correct. The same pattern appears in sibling helper classes and should be fixed the same way, along with any comments that describe three reads.

Today every reportClockOrder method stores System.currentTimeMillis() in then. It then calls System.currentTimeMillis() inside the first if to test for "less than", and calls it again inside the else-if to test for equality. Up to three clock reads decide one printed line. The comment at the top of reportClockOrderOne says this outright: then is read once and each condition reads the clock again.

That is the root of the problem. The branches assume that "less than", "equal" and "greater than" split one comparison into three mutually exclusive cases, but they are evaluated against two different readings. Suppose the second read equals then, so the first test fails, and the third read has moved on by a millisecond. The method prints "Ok, time still moving forward" even though the observation it acted on showed no movement. The reverse also happens. The second read can be ahead of then, and a backward wall-clock adjustment before the third read can make that read equal then, so "Time stood still!" prints. In both cases the output describes only the third sample, not the second.

The fix is to read the clock once after then, keep it in a local now, and compare now against then in both conditions. For a single pair of longs exactly one of <, == or > holds, so the three branches become a true partition and the message always reflects one observation. I considered switching to System.nanoTime(), which is monotonic. That would remove the backward jump entirely, and that jump is the whole point of the "Time travelling" branch and of the existing comment. So the wall clock stays. I also considered pulling the comparison into a shared private helper, since eleven methods now carry identical bodies. The sibling classes keep the same inline shape, though, so I am keeping each method self-contained and making only the minimal local-variable change. That keeps the edit uniform and easy to review.

One edge case remains by design. Between then and now the wall clock can still be set backwards, so "Time travelling, woo hoo!" can still print. That is a real, single observation and is intended. The comment in reportClockOrderOne needs rewording so it no longer talks about three samples, while it should keep the note that a backward adjustment between the two reads selects that branch.

The same three-read pattern, and doc comments mentioning "three" reads, appear in other classes: BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity. FirstLayoutActivity already stores the second read in t2 but still re-reads the clock in its equality check, so that check should compare t2 instead. Those classes should get the same treatment in the same pass, and stale comments should be corrected to say two reads or dropped. I should search the rest of the project for any other copies of this idiom.

Testing this is awkward because the methods call System.currentTimeMillis() directly and only write to standard output. A practical test captures System.out around each call and asserts that exactly one of the three known messages is printed, exactly once. Deterministically driving the equal or backward branches would need an injectable clock, which is outside this change. So the main guard is that the classification now comes from a single now value that every branch shares.